The brush drawable-ID holder carries two sets of names for the same resources: upper-case constants and older camel-case fields such as defaultBackground, selectedBackground, unselectedBackground and noneIcon. The adapters use the camel-case ones. We want a single naming convention so each drawable has exactly one name. Behaviour must not change.

BrushDrawableIds already follows the static-final upper-case convention for TAB_BG_ICON, NAV_ICON and NONE_ICON. It also has four camel-case duplicates. noneIcon and NONE_ICON both point to drip_none. defaultBackground and unselectedBackground both point to drip_cell_normal. Having two names for one resource invites drift, and defaultBackground versus unselectedBackground is confusing. I will delete the camel-case fields rather than mark them deprecated. They are internal constants, so callers can be updated directly.

In this adapter, defaultBackground and selectedBackground are used in the selection-background helper and for the "none" icon view. Because defaultBackground equals unselectedBackground, I will map it to UNSELECTED_BACKGROUND. I still need to confirm that SELECTED_BACKGROUND and UNSELECTED_BACKGROUND exist earlier in BrushDrawableIds and point to drip_cell_selected and drip_cell_normal.

IconPickerAdapter also has to switch over, covering noneIcon, selectedBackground and unselectedBackground. A full search should catch any remaining callers, or the build will fail.

A test should pin down which drawable is set in each state: the selected state, the unselected state, and the initial "none" view.